In the borrow home filter, typing a very long number into the 最高价 (highest price) field crashes the app. Typing nineteen 9s closes it. The app should stay open and show the over-range toast "所输数值超过最大范围", and a test should guard this.

The filter test in BorrowHomeTest already covers one input crash on the low price field: typing "35.5" used to close the app at "35.", and now et_lowPrice keeps digits only, so the field reads "355". The high price field et_highPrice has a similar problem. Typing a long run of 9s closes the app at the 19th digit. My guess is that the text is parsed into a fixed-width number that overflows at that length. Nineteen 9s is more than a long can hold, which fits that guess. The fix probably belongs in the field's input handling, so that it rejects the overflowing value and shows the toast instead of crashing. I still need to check whether et_lowPrice shares that handling.

The test should key twenty 9s into et_highPrice, one past the digit that crashes, and assert that toast() returns "所输数值超过最大范围". It should do this before tapping tv_filter_ok, so the existing check that nothing sells from 355 still runs afterward and shows the app stayed open and the filter still applies.